The shopping-cart dialogs for returns, owed goods and the return SKU dialog build their "more" popup menus and handle the clicks using the bare numbers 100, 101, 102 and 103. Nothing in the code says what each number means. A comment has to explain that 100 is price change and 103 is remark. This is easy to get wrong when adding or changing a menu item, and it is hard to review. Every place that builds or handles these menus should refer to the menu actions by readable names. The items offered and what each one does should stay exactly as they are.

Today each "more" popup in ReturnShopCarDialog builds a list of MorePopupWindow.MoreModel entries from literal ints. The click listener then switches on the same literals. The return-goods popup offers 100 and 103 and sends them to showChangePriceDialog, with the position looked up through adapter.getItemPosition, and to showRemark. The sale popup offers all four codes: 100 goes to showChangePriceDialog, 101 to showOtherStock, 102 to showBulkClearanceDialog and 103 to showRemark. The only thing tying a number to its action is a comment above the return list and the name of the handler in each case. The same pattern appears in OweShopCarDialog's two popups and in ReturnGoodsSkuDialog.showMorePopup.

I want the meaning to live with MoreModel itself, as named ints: TYPE_CHANGE_PRICE, TYPE_OTHER_STOCK, TYPE_DISCOUNT and TYPE_REMARK. I am choosing constants over an enum because the MoreModel constructor and the listener callback already take and pass an int. An enum would force changes inside MorePopupWindow and in every caller, for no gain in behaviour. The constants have to be static final compile-time values, or Java will not accept them as switch case labels. They also have to keep the values 100 through 103, because MorePopupWindow probably turns the type into its label and icon. The code-102 item opens showBulkClearanceDialog, but I am naming it TYPE_DISCOUNT, so I should check that this name matches the label MorePopupWindow shows for it.

Once the names exist, the comment in showReturnMorePopup no longer needs to quote the numbers. It can just say that returns get only price change and remark, and that other-store stock and bulk clearance are for sale goods. In OweShopCarDialog the comment explaining "100 opens price change, 103 opens remark" becomes redundant. Only the note about looking up the position from the node is still worth keeping. Every caller has to move at once: both popups in this dialog, both in OweShopCarDialog, and the one in ReturnGoodsSkuDialog. That way no literal is left to drift from its name. I still need to search the rest of the project for other MoreModel uses.

Behaviour should not change at all, and a test should hold that in place. The return popup should offer exactly price change and remark, in that order. The sale popup should offer price change, other stock, discount and remark, in that order. Each selection should reach the same handler as before. It is also worth asserting that the constants equal 100, 101, 102 and 103, so a later renumbering cannot quietly break how MorePopupWindow maps types to labels.